Views across the app ask for work by broadcasting "mobicustomUIAction" intents that carry bare integers as the ActionType, such as 29 for the top show pictures and 30 for the hot show list. These numbers are opaque to readers, easy to mistype, and can quietly drift out of sync with the receiver. Each sender should name the action it requests, with the receiver defining the meaning.

In ShowMainView, getTopPic sends ActionType 29 with a top_article extra, and getHotShow sends 30 with the current page under show_page. UIActionReceiver is what matches these codes, so the literals duplicate knowledge that belongs to it. I will reference its TYPE_GET_SHOW_TOP_SHOW and TYPE_GET_SHOW_HOT_SHOW constants and import UIActionReceiver. I could add an enum, or reuse the ActionType class ShowMainView already imports. But the intent extra has to stay an int, and the receiver is the single place that owns the switch. Keeping the constants beside it avoids a second source of truth and leaves the wire format as it is.

The one risk is a constant whose value differs from the literal it replaces, which would send the broadcast down the wrong branch. Each constant still needs a check against the old number. The same replacement goes into the other views that broadcast this action: the running log, the Mobi test screens, account, capture, circle search, the exercise log, personal data edit and settings. A test should confirm that each view's intent carries the same integer as before.